The currency list adapter is hard to read because its local names mislead or say nothing. The constructor's parameter is called `context` even though it is a `CurrencyListFragment`. The flag lookup in `getView` has a misspelled `currenyName` that actually holds a resource id, alongside `fgName` and `rid`. The filter's result handler builds lists called `cod` and `nam`. I want these renamed to say what they hold, with no change in behaviour, so the next person working on filtering or flag display doesn't have to decode them.

Right now the constructor takes a `CurrencyListFragment` named `context`. It passes `context.a0().getApplicationContext()` to the super call and stores the parameter in `this.fragment`. A later line reads `fragment.a0()`, which resolves to the field that was just assigned. After I rename the parameter to `fragment`, that same line resolves to the parameter. It is the same object, so `mContext` gets the same value. In `getView`, the flag lookup resolves `currencyId` to a string resource id, reads that string as a drawable name, then resolves and sets the drawable. `currenyName` is really that string resource id, so I'll call it `nameResId`. `fgName` becomes `flagName` and `rid` becomes `flagResId`. In `publishResults`, `cod` and `nam` become `codes` and `names`.

These are renames only. I'm deliberately leaving the logic alone. The empty catch that keeps the layout's default flag when either lookup fails stays as is. The null check on `results.values`, which leaves both lists empty, also stays. Both lists are still swapped in together before `notifyDataSetChanged`, so the indexes `getView` uses stay aligned. Folding a restructuring into a naming pass would make it harder to review. The deprecated `getDrawable` call is also out of scope here.

The place where the fragment fills `currencyCodes` and `currencyNames` uses the same kind of naming (`arrayList`, `arrayList2`, `i2`, `i3`). I'll give it matching names so both sides read the same way. Other screens with `obj`, `str` or single-letter callback parameters are worth the same cleanup in the same spirit.

No test should need changes, and any existing ones should pass untouched. If I add coverage, it should pin down three things. Filtering keeps codes and names aligned by index. A null `results.values` produces empty lists. An unknown currency id leaves the default flag without throwing.